The app-info test builds its own touch events for a tap. It takes a timestamp, obtains MotionEvents, dispatches them and recycles them. It also carries a "Job 10" label in its class comment. Tests should express a tap the same way everywhere, through the shared test harness, so touch handling lives in one place. The leftover label should go.

Right now the private tap helper in AppInfoJobTest reads SystemClock.uptimeMillis(). It loops over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain with identical down and event times at a point low on main_view, and dispatches each event through h.activity.dispatchTouchEvent before recycling it. That is boilerplate, and it probably appears in other tests too. I want AppHarness to own it with a touch(action, x, y) method, so each test only states which actions happen and where. This helper then shrinks to two calls at the same x and y, and the SystemClock import is no longer needed.

The harness method still needs writing, or checking if it already exists. It has to keep the current behaviour: obtain the event, send it to the activity and recycle it. Ideally it also keeps a consistent down time across a gesture, which the single shared timestamp gave us here. The tap position stays at the horizontal centre and 90% of the height, away from the buttons. The test's assertion about the random card showing up after a tap should pass unchanged. The "Job 10:" prefix leaves the Javadoc while the description stays.